The player-lookup loops in the scorecard adapters use an unclear index variable name, `i2`. It gives no reason for the numeric suffix, and it makes these loops harder to read and compare across adapters. Rename it to a plain, conventional loop index and keep the behaviour exactly the same.

In the bowler adapter's bind method, the match JSON is parsed again for every row. The code walks the "players" array with an index named `i2` and, when a player's "id" equals `bowlers.playerId`, sets the bowler name and loads the image with Glide. The name `i2` has no clear meaning. The same pattern appears in the batsman and fall-of-wickets adapters, so I'll rename it to `j` in all three and keep them consistent. I'm choosing `j` over `i` because `i` may already be the enclosing parameter or another local in these methods. I still need to check that before settling on the name.

This is a rename only. The bounds, the `getInt`/`optInt` calls and the "leave as-is when no id matches" behaviour all stay the same, and I'm deliberately not touching the per-row reparse. The one thing to confirm is that `j` doesn't shadow or collide with another local in scope. A compile check plus the existing row-binding behaviour covers it.